In the chat list, emoticon images sometimes appear on the wrong message when scrolling fast. A row gets reused while its emoticon is still loading, and the late image lands on whatever message the row shows by then. Each emoticon should only ever show on its own message.

Right now EmoticonBitmapTarget holds only the MessageViewHolder, and accept sets the bitmap on holder.emoticonImage unconditionally. Its own comment admits that a recycled holder takes the bitmap for whatever message it shows when the load finishes. The failure callback in ChatAdapter clears the image the same unconditional way, so a late failure can also wipe a newer message's emoticon. The binding code also never resets the image before starting a load, so a reused row briefly keeps the previous emoticon.

I'll give the target the ChatMessage it was started for and compare it by identity with holder.message.getTag() before applying the bitmap. The onFailure action gets the same check. This probably relies on the bind code tagging holder.message with the current ChatMessage, which I still need to confirm. I prefer this to cancelling loads: ImageUtils.loadBitmapAsync is called with an activity, a path, a callback and a failure action, and I don't know whether it offers a cancel handle. I'll also clear emoticonImage at bind time so stale images don't linger.

When several file items share a title, each still starts its own load and the last one to finish wins. That stays as it is. A test should rebind a holder to another message before the load completes and check that the old bitmap and the old failure both leave the new row untouched.